The group-header classes are being renamed across the table library, and the resizer that wraps header renderers to make columns viewable still uses the old names. A column group is now a `GroupTableColumn`, held in a `GroupTableColumnModel` that a `GroupTableHeader` exposes through `getGroupColumnModel()`. The resizer needs to build and work against these names. Attaching to and releasing from a grouped header should behave as before. This includes swapping the group model on a header, nested groups, and the fallback to the header's default group renderer. Otherwise grouped tables lose their resizing support.

Today this class works on grouped headers through the old vocabulary. `attachToHeader` asks a `GroupTableHeader` for its group model. It wraps each leaf column, then climbs from `getGroupOf(tc)` through `getParentGroup()` and wraps every enclosing group. After that it registers a group-model listener and a "groupColumnModel" property listener. `releaseFromHeader` mirrors this. The property listener, on a group-model swap, walks each column's chain in the old model releasing groups and in the new model attaching them, then moves the listener across. `releaseGroup` and `attachGroup` recurse through child groups via `getChildCount`/`getChildColumn`. The renderer getter falls back to `getCachedRenderer(row)` on the group header when it has no delegate in group mode.

The need is purely the API rename happening around it. The menu controller, the drag handler and the filter header are all moving to the new names at the same time. `ColumnGroup` becomes `GroupTableColumn`, and `GroupColumnModel` becomes `GroupTableColumnModel`. The following methods are renamed:
- `getGroupOf` → `getGroupColumn`
- `getParentGroup` → `getParent`
- `getChildCount`/`getChildColumn` → `getTableColumnCount`/`getTableColumnAt`
- `add/removeGroupModelListener` → `add/removeGroupColumnModelListener`
- `getGroupModel` → `getGroupColumnModel`
- `getCachedRenderer(row)` → `getDefaultGroupRenderer(row)`

Once those land, this file no longer compiles against the header classes. So I map each old call to its new counterpart, and the logic stays exactly as it is.

I considered keeping the old names alive as deprecated aliases so this class could stay untouched. But the other callers are already switching, and two names for the same concept in one package would only confuse. A straight rename keeps the control flow identical, which is what I want here.

There are semantics I still need to confirm, because the loops rely on them. Every climb stops when the parent is null. So `getParent()` on a top-level group must return null, or at least the chain must still end, just as `getParentGroup()` did; otherwise the attach and release loops would never stop. I also expect `getParent()` to return the group type and not something broader, since `cp` is assigned straight from it. `getGroupColumn(tc)` has to return null for ungrouped leaves just as `getGroupOf` did. `getDefaultGroupRenderer(row)` should hand back the same per-row default renderer that the cached lookup did. If it builds a fresh one per call, wrapping would still work but could cost more.

The property name "groupColumnModel" does not change, so the listener registration and the string check stay as they are. The existing limitation also stays unchanged: a group model set later on a header that had none at attach time is not followed. I'm not touching that here. The comments referring to groups read fine with the new type. Other files that still reference the old names probably need the same treatment, and that wider search is worth a pass.

A test should build a table with a `GroupTableHeader` and nested groups, then call `attachToHeader`. It should check that every leaf and every enclosing group carries the wrapping renderer, and that the group listener is registered on the model. It should then set a new group model on the header. Groups from the old model should come back unwrapped, the new model's groups should be wrapped, and the listener should have moved. Finally, `releaseFromHeader` should restore the original renderers, and header painting with a null group renderer should still pick up the default group renderer for each row.